The announcement publishing screen fails in two ways. Cancelling a pinned announcement, terminating one, or publishing or pinning a batch of them throws a null pointer error and aborts the whole batch when one selected announcement cannot be loaded, for example because it was deleted in the meantime. Separately, the attachment list breaks when an attachment's path, extension or file name contains quotes, backslashes or markup characters. Missing records should be skipped so the rest of the batch completes, and attachment details should appear and work exactly as stored.

In the cancel-stick and terminate loops, each iteration works with a `newvo` and then builds a `ServiceParam` around it to call the control service. Nothing checks `newvo` before that, so when it is null the service receives a null parameter and probably fails. The null most likely comes from a record that could not be found, but that still needs a look. The publish and stick loops are clearer: `tempAnnouncement` comes straight from `findByPrimaryKey`, and the code immediately calls setters such as `setIssueDate` or `setStickTime` on it. A vanished oid therefore throws a NullPointerException and takes the whole batch down with it.

I want to skip the missing item with `continue` and not throw a `BfpException`. For a record that no longer exists, the user has nothing to fix, and the remaining selected items should still be processed. Nearby checks that throw with "请核查" messages are for business-rule conflicts, which is a different case. Putting the check right after the value is obtained, before the param list is rebuilt, keeps any earlier iterations' work intact. It also means nothing half-built is sent for the skipped item.

The attachment HTML is assembled by string concatenation. Path and extension go inside single-quoted JavaScript arguments of an `onclick` attribute, and the file name goes into the link text. A `'` or `\` in the path ends the JS string early. A `"` or `<` breaks the attribute or the markup. Values inside the JS call need two layers of encoding: `StringUtils.escapeForJson` first for the string literal, then `escapeXMLstr` for the HTML attribute around it. The file name only needs `escapeXMLstr`. The order matters, because the browser decodes the attribute before the script runs. I am assuming `StringUtils` in the common util package provides both methods with these meanings, and I should confirm it does and that neither returns null for a null input. The oid is left as it is, since it is system-generated.

Tests should cover a batch where one oid has no record: the other items are still updated and no exception escapes. They should also cover attachments whose names contain `'`, `"`, `\` and `<`, checking that the generated link opens the right file and shows the literal name.